The dashboard's home tab still shows the old home screen. It should show the newer row-based home screen instead, with creators, banners, items and categories ordered by the stored home screen order. Users would then see the current home experience whenever they open the dashboard or return to the home tab.

Today DashboardScreenActivity creates its home tab lazily as a HomeFragment, and the bottom navigation presumably swaps that instance in when home is selected. HomeV2Fragment is now a full screen. It inflates its own layout, gets rows from HomeViewModel and binds creators, banners, items and categories through per-row binders. Nothing shows it yet, because the dashboard still builds the old fragment. The smallest fix is to change what the lazy homeFragment property builds. Its declared type stays Fragment, so callers that switch tabs do not need to change. I'm keeping moreFragment and the tab handling as they are.

The old import should be replaced, not left unused. I still need to check whether any other code casts homeFragment to HomeFragment or looks the old one up. A test should pin down that selecting the home tab puts a HomeV2Fragment in place.